The withdrawal screen is out of step with the rest of the app. It resolves its resources through the chat UI library's `R` class instead of the app's own. It also reads account fields by names the account-info model no longer offers: WeChat account, Alipay account, and the balance in cents and as display text. The withdrawal request sends an id and an amount under names the server does not expect.

The screen should show the bound accounts and balance from the current account-info response. It should submit the member id and money the backend wants, matching the withdrawal-settings screen.

Today `WithdrawalActivity` loads an `AcccountInfoBean` and reads four things from it. It takes the WeChat and Alipay accounts through `getVxAccount` and `getZfbAccount`. It reads a cent string through `getBalanceCent`, which it divides by 100.0 into `balance`. It reads display text through `getBalance` for the label. From those it picks `payType`: 2 when WeChat is bound, 1 when only Alipay is, and 0 otherwise. On submit it fills the withdrawal post model with `setId` taken from `settledApplyInfo.getId()` and `setAmount` taken from `withdrawAmount`. The class also imports `R` from `com.tencent.qcloud.tim.uikit`, which is the wrong module for an app screen.

The account-info model now exposes `getWxAccount`, `getAliPayAccount`, `getAccountBalance` and `getAccountBalanceStr`. `WithdrawalSetActivity` is being moved to the WeChat and Alipay getters at the same time. The new `SetPayAccountActivity` reads `getMemberId` from `GlxsSettledApplyInfoBean` and sends it as the member id. So the withdrawal screen has to follow the same names: member id rather than a generic id, and `money` rather than `amount` on the post model. I considered keeping thin alias getters on the beans so this file could stay untouched. That would leave two names per field, and the names the server actually uses would stay hidden, so I would rather rename the call sites directly.

The logic itself should stay as it is. `accountBalance` is still treated as a cent string and divided by 100.0, so "12345" becomes 123.45. The label still shows the server's formatted text through `getAccountBalanceStr`. WeChat still wins over Alipay, and the `isEmptyOrNull`/`isNotEmptyText` checks keep their shape. Edge cases stay as they are. A non-numeric balance string would throw inside `parseDouble`; that sits in the existing try block and is only printed. An empty member id still goes out as null through the ternary. The hard-coded integer resource ids passed to `getString` and `setCompoundDrawablesWithIntrinsicBounds` are unclear. They need a check that they still resolve to the intended strings and icons once `R` comes from `com.welbenex.glny`.

Beyond this file, `WithdrawalPostModel` needs `memberId` and `money` fields with matching setters. `AcccountInfoBean` and `GlxsSettledApplyInfoBean` need the renamed accessors. I still need to search for any other callers of the old getters or of `setId`/`setAmount` on the withdrawal model, so nothing is left pointing at removed names.

A test should feed in an account-info response and check the resulting state. With a WeChat account present, `payType` should be 2 and the WeChat label text should be used. With only Alipay, it should be 1. With neither, it should be 0. An `accountBalance` of "12345" should set `balance` to 123.45. The serialized withdrawal request should carry `memberId`, `money` and `type` keys, with `money` in yuan taken from the validated amount.